When a page in the file web screen opens a link in a new window (for example a link with target="_blank"), nothing happens. The tap is silently swallowed and the user stays on the same page. Such links should open: ordinary pages in the app's web screen, and PDF links in the app's PDF viewer. Both should carry the current page's title, subtitle, image, share URL, content id and share setting, so the opened content can still be shared.

Right now the BridgeWebViewClient set on bridgeWebView overrides shouldOverrideUrlLoading to just return true, so every navigation it sees is consumed and dropped. This is probably the WebView the chrome client hands back from onCreateWindow, which is why links that ask for a new window go nowhere. I need to check that it really is that secondary view before relying on it. Returning false would only load the page inside a throwaway view the user never sees. So I want to start a real screen and still return true to stop the load.

I branch on the URL suffix, checking both ".pdf" and ".PDF". Anything else goes to NewWebViewActivity, with the url and the title, subtitle, imageUrl, shareUrl, contentId and isShare values this screen already holds. A PDF goes to the existing RemotePDFActivity with pdfURL, an empty name and the same share fields, and isShare forced to true. That is what that viewer seems to expect, though I should confirm it. I set FLAG_ACTIVITY_NEW_TASK only on the web intent, because the view's context may not be this activity. The suffix check misses PDFs with query strings or mixed case, and I accept that for now. The test should open the page, trigger onCreateWindow through a WebViewTransport, and call shouldOverrideUrlLoading on the returned view with a notice page URL. It should then assert that the next started activity is NewWebViewActivity and that its "url" extra is that link.